The login and person tests each keep their own copies of the same helpers: making up fresh phone numbers and e-mails, registering an account through DataManager, and reading or typing into a view. The copies differ in small ways, and the tests reach into each other's classes to borrow them. All these tests should share one set of helpers, so every test creates accounts and touches views the same way.

Right now BindAccountTest gets its account from Accounts.signUp(!phone), which registers by e-mail when we bind a phone, and by phone when we bind an e-mail. It then signs that account in. It takes new numbers from Accounts.newPhone or Accounts.newEmail, and it imports text and type from Accounts. RegisterTest has its own newPhone, newEmail and registerAccount, built on a different counter (SEQ plus the clock, where Accounts uses a NEXT seeded from the clock). ForgetPwdTest borrows text from RegisterTest and type from LoginTest. Two separate number generators can probably hand out the same phone in one run, and the RegisterBody setup is copied in two places. I'll move all of this into TestSupport and leave Accounts with only the camera, gallery and crop helpers and the Person screens.

In this test I need to keep the flip of kinds. The shared register takes an "is e-mail" flag, as its callers in ForgetPwdTest show, so register(null, phone) matches signUp(!phone). The null first argument probably means "generate the account for me". I still need to check that the shared register signs the user in, the way signUp did, because PersonInfoActivity needs a user. The test should still check that the new account shows up masked and that the bind flow gets through.